The update dialog's download error handler is named as if it ignores failures. In fact it closes the progress dialog and shows the error message. Anyone reading the code is misled about how download failures are handled. Rename it so the name matches what it does.

When the update download runs, rxDownload.download(url).withCallback() is subscribed with three handlers. DownloadProgressConsumer updates the ProgressDialog. IgnoreErrorConsumer handles errors. The completion Action dismisses the dialog and picks up the file from getRealFiles(url). Despite its name, IgnoreErrorConsumer's accept dismisses the dialog and toasts the throwable's message. It reports the failure, so the name is the only problem. I could make it live up to its name and really swallow errors, but that would leave the user with no feedback when the update fails. I could also inline it as a lambda, but a named class keeps it parallel with DownloadProgressConsumer. So I'll rename it to DownloadErrorConsumer and keep its body as it is.

The class is private, so only its declaration and the one use in subscribe need updating. The repository's fetchCertificatesList and getGroupDefaults parameter is going from page to count in the same cleanup, which is also just a rename. Nothing should behave differently. A check should confirm that a failed download still closes the dialog and shows the error text.